The voice-upload client around the MSS library has drifted out of step with the APIs it calls. Bucket creation, upload reporting and server-error mapping still use older names for the network client, the bucket callback adapter, the service-error fields and the reporter methods. The upload manager and local cache code have the same problem. Bring these call sites in line with the current library and reporter API so the module builds again. Bucket-creation and upload success and failure must still reach callers and the reporter exactly as they do now.

Today, when a bucket is created, the code builds a `Callback2<ResponseHolder, ErrorResult>` with an onSuccess/onFailure pair. It gets an `IMssService` through `netClient.getInstance().create(...)` and enqueues `putBucket(bucket, acl)` with `BucketCallbackAdapter` wrapping that callback. The upload path has a similar split. When a success arrives without a usable `uploadResult.response`, it reports "success parse error" and fails the caller with isServerError set to true. A normal success reads the url, reports it and hands it to the caller. A failure copies `serviceError.httpCode` and `serviceError.detail.code` into a `ServerErrorInfo`, then reports through a `reportFail` overload. All of these are names that the library and `MssReporter` probably no longer expose in this form, and that is the whole need: the client has to line up with them again.

For the bucket call, the service comes from `netClient.getRetrofit()`. I won't look for a replacement named adapter class. I'll enqueue an anonymous `MssCallback<Void>` that forwards straight to the existing bucketCallback. `handleSuccess` wraps the retrofit `Response<Void>` in a `ResponseHolder` and calls onSuccess. `handleError` builds an `ErrorResult` from the `ErrorInfo` and `ErrorResponse` and calls onFailure. Keeping the forwarding inline means the callback's own logic stays untouched, and only the boundary with the library moves. Because the anonymous class captures bucketCallback, I'll declare it `final`. I also need imports for `MssCallback`, `ErrorResponse` and the retrofit `Response`. Whether the `ResponseHolder` and `ErrorResult` constructors take exactly these arguments still needs a check against the library.

In the upload failure mapping, the HTTP code now comes from `serviceError.statusCode`, and the server code from `serviceError.error.code`. The null guard moves with it: when `error` is null, `serverCode` stays "" and never null. `serverFile` still falls back to "" for an empty objectKey. The outer guard on `errInfo` and `serviceError` stays as it is. So a transport-level failure with no service error still passes a null `ServerErrorInfo` to the caller.

The reporter calls become `reportUploadFail`, `reportUploadSuccess` and `reportUploadFailWithHttp`. Their arguments and message strings stay as they are now, so reported content should not change. I'm keeping the current asymmetry too: failures from the error callback are reported only when a callback is present, and successes are always reported.

Other code has to move in step. In `UploadManager`, the logger switches from `XvLog` to `XVoiceLogger`, and the reporter methods change to `reportMaxRetry`, `reportRetry`, `logReUploadCount`, `reportStop`, `reportFileNotExists` and `reportStart`. `LocalCacheManager` has to call `submitUpload` rather than `realUploadFile`. That means cached segments go through the same checks as a new upload, so a segment whose file has vanished, or one that arrives while the manager is stopped, is not uploaded there. Inside `MssReporter`, the retry-request logging reads `fileInfos.get(0).filePath` instead of `url`. The library's `MssClient` picks up a static `changeQuickRedirect` field as well.

A test should pin down the following. A successful `putBucket` reaches bucketCallback.onSuccess with a holder wrapping the response. An error reaches onFailure with an `ErrorResult` that carries both the info and the error response. An upload failure maps `statusCode` and `error.code` into `ServerErrorInfo`, with "" when `error` is null. An upload success reports and forwards the url. A null `uploadResult` still produces "success parse error" with isServerError set to true.